LocationPickerDialog and the other wheel-based picker dialogs import the wheel listener and adapter types from several stray top-level packages, each with its own name. The dialogs should all use one shared set of wheel types under com.lanlenix.view.wheel, next to WheelView, so the code builds and stays consistent.

Right now LocationPickerDialog pulls OnWheelChangedListener and OnWheelScrollListener from a bare `wheel` package. Its IdNameWheelAdapter extends WheelTextAdapter from `wheeladapter`. Sibling dialogs each reach the same concepts through different packages: `wheellistener`, `wheelevent`, `listener`, `adapter`, `ke`, `yf`, `zf`. They also use other adapter base names such as TextWheelAdapter. None of these belong to the com.lanlenix package tree. The cause is a scattered set of near-duplicate types rather than one home. I'll point every dialog at com.lanlenix.view.wheel, where WheelView already lives, and use AbstractWheelAdapter as the single base, in this file and in the other pickers.

Adding more per-file aliases would keep the split alive, so I'm not doing that. The dialog also needs com.lanlenix.R imported explicitly, probably for the layout and id references. Switching IdNameWheelAdapter's superclass still needs a look. Its constructor and overridden methods must match AbstractWheelAdapter's signatures, or it won't compile. A test should check that the location wheels still show item names and fire change callbacks as before.